When the object that loads local videos is garbage-collected while its background loads are still running, finishing the load can crash. The callback dereferences a reference that is now gone. Results for a helper that no longer exists should simply be dropped, with no crash and nothing delivered. This matters because screens that start loads and then go away are common.

LocalVideosHelper keeps itself behind a WeakReference in its load tasks. The videos task's onPostExecute still calls helperRef.get().listener twice with no null check, so a collected helper throws a NullPointerException on the main thread. The same danger probably exists in the single-video task's completion path, and that needs a look. The fix is to read the reference once into a local and only call the listener when both the helper and its listener are non-null. I keep the weak reference rather than switching to a strong one, because the point is not to keep a dead helper alive. While in there, the cursor and the MediaMetadataRetriever only get closed or released on the happy path. I move cleanup into finally blocks.

The test should start both loadLocalVideos and getLocalVideo, drop the strong reference, and loop System.gc until a WeakReference to the helper clears. Then it idles the main looper and asserts that the helper was collected and that no results arrived.